Every call on the payment API needs an explicit security level, even when callers just want the normal default. I want to start and cancel a payment by passing only the request data and get the default level. This matches what the status and settings APIs offer, and removes repeated boilerplate.

Today `PaymentApi` declares `initiatePayment`, `authorizePayment` and `cancelPayment` only in forms that end with a `@Tag SecureStore.SecurityLevel level` parameter. Every Java caller therefore has to supply a level. The interface's own doc comment says an omitted level becomes Default, so callers currently spell out something the API already defines.

I'll add default-method overloads without the level: `initiatePayment(body)` and `cancelPayment(paymentId, body)`. `authorizePayment` keeps requiring a level. Rather than resolving the level inline, each overload hands off to a companion defaults helper, passing a mask and trailing nulls. This follows the same shape `StatusApi` and `SettingsApi` use, so the default lives in one place per API. The comment says mask bits count parameters from 1, 2, 4 upward. So omitting the second parameter of `initiatePayment` is mask 2, and omitting the third parameter of `cancelPayment` is mask 4. The helper itself is a separate piece and needs to accept exactly these signatures.

I should still check that Retrofit's proxy invokes interface default methods on every platform the app targets, rather than treating them as endpoints. A test should confirm three things: the short `initiatePayment` reaches the tagged method with the Default level, `cancelPayment` forwards `paymentId` and the body unchanged, and the mask-to-parameter mapping is honoured.